The dependency-injection factories in the app's DI package, including the one that builds FeatureFlags, are written against home-grown factory, provider and null-check types rather than the standard Dagger runtime and the javax.inject provider interface. As a result, they cannot be handed to or mixed with anything that expects ordinary Dagger factories and providers, and the codebase keeps two parallel sets of injection primitives. These factories should work with the standard injection contracts. Their behaviour must stay the same: the same inputs, the same order in which providers are asked, and the same refusal to return null.

Right now NetworkFactory implements DaggerFactory<FeatureFlags> and holds three DaggerProvider fields, for ConfigManager2, ResourceProvider and FlavourProvider, along with the AppModule. Its static create builds the factory. Its static provideInstance asks the config, resources and flavour providers in that order, then hands the values to proxyProvide. proxyProvide calls AppModule.provideSalesforceFeatureFlags and passes the result through NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method".

The problem is the types, not the logic. DaggerFactory, DaggerProvider and NullChecks come from our own factory and provider packages. So every factory in app.di11 speaks a private dialect. Code built around dagger.internal.Factory or javax.inject.Provider cannot take these factories directly. The same is true for the other factories in this package: BookingFactory, StorageFactory, ContextFactory and probably more. They all share the same shape, so they should move together. Otherwise a component would have to bridge two provider types.

I am going to swap the types in place. The factory will implement Factory<FeatureFlags>. The fields and the parameters of the constructor, create and provideInstance become Provider<...>. The null check goes through Preconditions.checkNotNull. I considered an alternative: keep DaggerProvider and have it extend javax.inject.Provider, or add adapter wrappers at the component boundary. Either way the duplicate abstraction would stay alive, and each factory would get another layer of indirection. A straight type swap keeps the generated-factory shape intact and leaves nothing to maintain later. Apart from the null-check helper in proxyProvide, the method bodies do not change. The order of get() calls, the delegation to provideSalesforceFeatureFlags and the error message text all stay as they are.

There is one edge case: the null path. I need to make sure Preconditions.checkNotNull behaves the way NullChecks did. It probably throws a NullPointerException carrying the given message, but I still need to confirm what the old helper threw, so that callers catching a particular exception type are not surprised. The instance get() override sits outside the parts I am editing, but it only forwards to provideInstance. Its signature should now satisfy Factory's contract without any other edits. Still, the compiler will confirm that.

Outside this file, whatever calls NetworkFactory.create or the constructor, most likely the component wiring, must now pass javax.inject.Provider instances. That needs a look, as does any remaining use of the factory and provider packages. If nothing else uses them, they can probably be retired. A test should check three things: provideInstance asks config, resources and flavour once each, in that order; the returned FeatureFlags is exactly what the module produced; and a null from provideSalesforceFeatureFlags fails with the unchanged message instead of leaking out.